The messages end-to-end test checks very little beyond pages opening. Several flows can break without any test noticing:

- long-pressing a member's avatar in a group chat should put an @mention of that member into the message box;
- a member who does not own a group should be able to quit it from its info page, and the page should close;
- a newly created group should belong to its creator, who can add members but not quit, and whose join setting shows exactly one choice selected;
- a private chat with a followed streamer should show his card, and its settings page should label its options;
- a picture picked from the album should upload and send without being left pending or marked for resend.

I want the test to cover all of these.

Right now `sessionAndGroup` opens the Squad session, waits for its messages and title, then opens the group info page. It checks the member list and then taps the last two tiles of the member grid, treating them as the add and remove tiles. That assumes the current user owns the Squad group. `creatingAGroupNeedsAName` stops once the new session shows "Weekend Raiders(1)". `follows` only checks that the list shows "Friend 3001" and "Friend 3002" and that tapping "Friend 3002" starts `MessageSessionActivity` with `msgSessionLId` 3002. None of this touches mentions, quitting, join settings, the private chat header, the settings page or sending pictures.

The cleaner split is by ownership. In Squad the user is just a member, so I test quitting there. I tap `tv_quit`, confirm with the dialog's `btn_positive`, wait for the info page to finish, and check its result code is `MessageGroupInfoActivity.RESULT_CODE_QUIT_GROUP`. The owner checks move to the freshly created group, where the creator is the only member and certainly owns it. There I check three things:
- `tv_quit` is GONE;
- the grid ends with only the add tile, since there is nobody else to remove, so I tap the last child and expect `MessageGroupAddUserActivity` listing "Friend 3001";
- the join setting page has three `iv_radio` views, of which exactly one is shown.

I count with `isShown` rather than raw visibility, so a mark hidden through a parent does not count. The count needs a small recursive helper that collects every view with a given id, because `findViewById` returns only the first.

For the mention, I start from the text "Good stream today!" and climb parents until one contains `imv_chat_head`. Then I long-click that avatar and expect `et_msg` to read "[@Fan 1001]". Climbing avoids guessing the row's depth in the layout.

The private chat must show "Streamer 3002" and "ID:3002". Its more page must show the mute-notifications and report strings, which I read from resources rather than hard-coding.

The picture flow needs the most setup under Robolectric:
- grant camera and image-read permissions;
- write a small JPEG into the app's external files directory;
- register a content provider for the "media" authority, which answers the album query with one row (id, path, name, size, mime type) and opens the file for reading;
- lay out the album's `rlv_pic` and later the message list by hand at a fixed size, since nothing else gives them children here;
- hand the album's result back to the chat through `receiveResult`, because the picker's result is not routed back to the chat on its own.

The sent check looks for a row that has `imv_resend` and requires both it and `iv_send_load` to be GONE. A failed presign or upload would leave resend showing, and a stuck upload would leave the loader.

Other parts probably need a look. The test's fake backend likely has to make Squad non-owned and serve group quit, the join setting state, the private chat's user card, and presign and upload responses. The app code behind these pages may also need fixes if any of these checks fail against it. The old import of `MessageGroupMemberRemoveActivity` is no longer used.